Several classes each carry their own private helper that runs a Retrofit call and returns the body, or null on failure. The copies drift: some print stack traces, others log the refused status code. Every service should share one helper so failures are handled and logged the same way.

MapService has a private bodyOrNull that executes the call synchronously. It returns the body only when the response is successful. On an IOException it prints the stack trace and returns null. A refused response returns null silently. LinxupRepo has near-identical call and body helpers that log through Log.w and also log the refused status code. ReportsAPI holds an asynchronous enqueue helper that hands the body to the main thread. I want one home for all of them, and ServiceGenerator already builds every service, so I'm putting call, body and enqueue there as public statics.

In MapService, getDrivers and assignVehicle then call ServiceGenerator.body, and bodyOrNull goes away. The contract stays the same: null on failure, which callers already expect. The logging changes from printStackTrace to Log.w, and refusals are now logged too. MapService's imports of Call, Response and IOException probably become unused. Other callers of ReportsAPI.enqueue still need moving to ServiceGenerator.enqueue. A test should pin that body returns null for an unsuccessful response and for an IOException.